The canvas class is full of single-use local variables that only hold a value for one line before it is returned or passed on: font metric lookups, random scaling results, script stack pops, loader results, menu arrow offsets, backbuffer section coordinates and similar. They add noise to an already very long file. One of them, `frameCount`, also gives a wrong idea of what field 20 of a game object means. I want these folded into the expressions that use them, with behaviour unchanged and the field 20 comment corrected, so the code is easier to read and maintain.

Across the class, many spots compute a value into a local and then use it exactly once. `font_BaseLine`, `font_Height`, `font_CharWidth` and `font_TextWidth` each fetch `font_objects[fontId]` into `fnt` and call one method on it. The two random helpers store the scaled value in `result` and return it. `loader_loadFile` does the same with `loader_loadFile_internal`. `script_getByteFromOpcode` has `res` and some blank lines. The bool pop stores a masked value and tests it against zero. In `backbuffer_tick`, `secTmpX` and `secTmpY` are declared at the top of the method only to be copied into `backbufferSecX` and `backbufferSecY` at two places. None of these locals carries any meaning the expression lacks, so I plan to inline them all.

The one place where the name is actively misleading is in the battle drawing code. There `gameObjects[attack_specialID][20]` is read into `frameCount`, with a comment saying 1000 means the animation has finished. The plane-switch code sets field 20 to 1000 on objects from the old plane before the destructor path runs. So 1000 in field 20 means the object is marked destroyed, not that a frame counter has run out. I will drop the local in both the low-creature branch and the `creature_attack >= 2` branch. I will also reword the comment to say the special-effect object is destroyed. Renaming the local instead would leave a variable whose only job is to be compared once, so inlining is cleaner.

The main risk in this kind of cleanup is evaluation order and side effects. Several inlined expressions have side effects: `script_code[script_pc++]`, `script_stack[script_stackPointer--]`, and `menu_sayQuestion(...)` in the `pause_confirm` case. Each is still evaluated exactly once, and in the same position relative to other code, because the temporary was used once right after being set. For `mapPlaneSwitch(shortparams[0], ...)`, `anim_setAnim(objectId, 9, <ternary>, -1, false)` and the `drawImage` call, Java's left-to-right argument evaluation keeps the order the same. None of the moved subexpressions depends on anything changed by a later argument. The status line string in `battle_showCreatureInfo`-style code is still fully built before `battle_setStatusLine` runs.

Types need a quick check too. Field 20, `object[0]`, `gameObjects[i][3]` and `shortparams[0]` are shorts that were widened to int by the old locals. Comparing a short against 1000 or `oldPlane`, or subtracting 256 from it, promotes it to int in the same way. Passing `shortparams[0]` to `mapPlaneSwitch` should widen implicitly, but I still need to confirm that the parameter is an int or wider. The `(int)` casts on the random results stay as they are. The 0xffff mask in the bool pop still applies before the comparison, so -1 from `script_pushBool` still reads as true.

For `backbuffer_tick`, removing the top-level declarations of `secTmpX` and `secTmpY` only compiles if no other use is left in that method. I will let the compiler confirm this rather than assume it. The alignment comment about masking with -16 stays attached to the assignments it describes.

Since this is meant to change no behaviour, the test to rely on is that the project compiles and existing behaviour holds. The points worth pinning are these. A special effect whose field 20 is 1000 clears `attack_specialID` and is not drawn. The random scaler still maps 0x80000000 with scale 10 to 5. A popped -1 is still read as true by the bool pop. Opcode reads still advance `script_pc` by exactly one.